The deconstruction table's item draws far too small. In inventories and other item views it should look like the table filling a full block, just as the placed table does. Today it is shrunk to a fraction of its proper size, which looks broken and makes the item hard to recognise. The item should render at full block size, and a client test should guard this so it does not regress.

The table geometry is drawn by ArcaneWorkbenchRenderer.renderTable. It pushes the pose, scales by 1/16 on every axis under the comment "The model is laid out in pixels", draws TABLE, and pops. The deconstruction table item probably goes through this same path. If the TABLE part already comes out in block units, or the caller already converts from pixels, that extra 1/16 shrinks the table to a speck. That fits the symptom: the item is tiny, not slightly off. I still need to check how the part is built and every caller, so that the placed block keeps its current size.

The fix is to drop the scale from renderTable and leave the push/pop around the draw. I prefer this to adding a compensating scale up in the item renderer, because one wrong scale in the shared method is simpler to remove than to undo in each caller. The Javadoc already says the table is drawn in the block's own coordinates, which supports removing the scale.

The test should measure geometry, not pixels. I boot through Main.boot(), then pass the item renderer a MultiBufferSource that hands out a BufferBuilder subclass. Its vertex override records every y. I render a deconstruction table stack in ItemDisplayContext.GUI with a fresh PoseStack. The item renderer centres the block on the origin, so a table filling its block must emit vertices at both -0.5 and 0.5. A table shrunk to a fraction of a block cannot reach those heights, so the assertion catches the bug. The failure message includes the recorded heights, to make any mismatch easy to read.